When a converted (transcoded) stream breaks with a network error, the player converts it again and reopens it where it was. If the server is slow, the user can press pause during that gap. Today that pause is lost: once the stream comes back, it starts playing anyway. A pause, or a seek, pressed while the broken stream is being converted again should still apply to the reopened stream. The player should honour what the user asked for and not override it.

In StreamLoader.load, when the source has a ticket, a coroutine converts the stream and then calls loadSource with a play flag. That flag comes from player.pendingPosition: if no seek is in flight (pendingPosition below zero), it plays; otherwise it uses pendingPlayWhenReady. The comment credits reopen with setting that pending state, but after a playback error the reload probably goes through a path where nothing has set pendingPosition yet. So while conversion runs, no seek is in flight. A pause pressed then changes playWhenReady on a player whose stream is about to be replaced, and the loader ignores it and plays.

The fix is to treat the load itself as a seek in flight whenever none is pending. Before launching the job, if pendingPosition is below zero, I copy the current playWhenReady into pendingPlayWhenReady and set pendingPosition to the load position. Then a pause or seek during conversion updates that pending state, and the existing play computation respects it. I keep the guard so that a reopen which already holds a pending seek is not overwritten. The failure path already clears pendingPosition, so a failed conversion leaves nothing in flight. I also reword the comment, since the pending seek no longer comes only from reopen.

The test opens a converted stream and waits until it plays. It marks the media host slow, fails the player with ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, and sends a DPAD_CENTER down and up during the reconversion. It waits for the URI to change. Then it asserts that the stream was reopened and that playWhenReady is false.